Several activities and an adapter still cast the result of findViewById to the concrete view type. With the current generic findViewById, these casts are redundant and trigger lint/IDE "redundant cast" warnings. The wanted outcome is a cleaner codebase without these warnings and with unchanged behavior.

In MenuActivity's onCreate, menuListView, backBtnArrow and activityTitle are each assigned from findViewById with explicit ListView, ImageButton and TextView casts. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably what produces the redundant-cast warnings. The same pattern appears in SubMenuInfoActivity, MainActivity, PdfWebViewActivity and in ExpandListAdapter's convertView.findViewById call for text2, so I am cleaning all of them together rather than leaving the warnings scattered.

I only drop the casts where the result is assigned to a typed variable or field, because inference needs that target. Inline uses that call a method straight off the result are different. Examples are the TextView cast around findViewById(R.id.activityTitle) in PdfWebViewActivity and around text1 in the adapter. Those still need the cast to resolve setText, so I leave them alone. Runtime behavior does not change: the same views are looked up by the same ids. A wrong layout type would still fail with a ClassCastException at the same assignment. The test here is that the project still compiles and the screens still display their titles and lists.